In the engine properties screen, spin (integer) options can't take negative values. The number keyboard only accepts digits, so options whose valid range goes below zero can't be set from the UI. Users need to be able to type a minus sign there.

In EnginePropertyAdapter, when a row is a spinOption, valueInput is set to InputType.TYPE_CLASS_NUMBER alone. The comment says this allows digits only, since neither the signed nor the decimal flag is set. UCI spin options are integers that may have negative minimums, so any value below zero can't be entered. The fix is to OR in TYPE_NUMBER_FLAG_SIGNED. That keeps the numeric keyboard and digit filtering and also accepts a leading minus. I'm leaving the decimal flag off because spin values are integers. I'll update the comment so it still describes the input type correctly.

One edge case: while the user is typing, the field can briefly hold just "-". EngineSpinTextWatcher probably parses the text as an integer, so it still needs a look to confirm a lone minus doesn't throw and is handled like any other invalid or in-progress value.

A test should check that a negative value within the option's min/max is accepted and stored. It should also check that out-of-range negatives are still rejected.